The song pager still acts on the song the screen was opened with after the user swipes to another song. The "currently playing" check always compares against that first song. Switching to a language whose catalog lacks the song is never reported; the page just keeps going. The song menu offers only text style, print and share. It should also let people play the song next, play it last, or add it to a playlist. Every menu action, and the playing indicator, should follow the page on screen and the audio type chosen there.

Today `documentMediaSessionId` is a plain string built once from `songsPagerRoute.documentId` and `songsPagerRoute.locale`. It goes into `SongPagerUiState` as a fixed value. `selectedDocumentFlow` moves with each swipe through `onSelectSong`, but the session id never does. Comparing it with `currentlyPlayingSessionId` therefore only works for the first page. I want it to come from `selectedDocumentFlow.value` each time. The UI state then needs a `StateFlow<String?>`, mapped from `selectedDocumentFlow` and seeded with the current value, so the screen sees the new id after a swipe. The map reads the getter rather than the emitted pair. That is fine because a StateFlow's value matches what it just emitted.

`verifyContentForLocaleFlow` starts at `ContentExists`, and the install callback sets `ContentExists` again. Missing content can never come out of it. `VerifyContentLocaleLambda` already looks the selected document up in the new locale's catalog, so the callback should launch it in `viewModelScope` after clearing `isConfigurationLoading`. That lambda needs fixing before it can be used. It passes the locale object to `getDocument` where the string value is wanted. It calls `onSelectSong` with its arguments in the wrong order and with `localeFlow` instead of the new locale. Its missing branch offers a yes/no that loads or reverts seeScore's locale, which does not fit a page tied to one song. The missing case should simply pop the back stack. The lambda also sets `clearFlow` on every run that finds the document. Now that it runs after every install, including for the page's own locale, it should clear only when the locale really differs from the selected one, so the page does not blank for nothing. Its flow parameter loses its nullability to match the flow built here. Reaching `clearFlow`, `languageRepository` and `onSelectSong` from the lambda means relaxing them from private to internal.

The overflow menu is built inline in the `combine` over `selectedDocumentFlow`, `printableFlow` and `songTabFlow`. It covers style (only with a song tab), print (only when printable) and share. Adding play next, play last and add to playlist there would make the combine body long. I would rather move menu building into its own small class that takes the view model. It gets the selected document, a printable boolean and the song tab, and calls back into thin internal handlers on the model. Share now uses the generic `R.string.share` label, so the existing test that finds share by `resId` has to use that label too.

The new handlers all read `selectedDocumentFlow.value` when clicked, not when the menu was built, so they act on the page on screen. Play next and play last launch `onPlayItemNext`/`onPlayItemLast` in `viewModelScope`. I still need to check that those respect the chosen audio type for the current page. Add to playlist runs `selectItemMediaTypeUseCase` with `selectedAudioType()`. It shows and dismisses the type dialog through `dialogUiStateFlow` and finally navigates to `PlaylistsRoute` with the document, locale and chosen type.

Some edge cases to keep in mind. A song with a single audio type probably skips the dialog inside the use case. That is worth checking rather than assuming. The share handler ignores its text argument, which the menu signature seems to require. The verify lambda now swaps in the local document's id through `onSelectSong`. If that id matches the current one, nothing visible should change.

Tests should pin down the swipe behaviour. Choose the second audio type on the first page, swipe to page two, and wait for its title. Tap play next and play last and assert that the player proxy records the second page's song in the chosen type. The existing share test should still find page two's URI under the new label. A test where the song is missing from a locale's catalog and the page pops back would be worth adding too.